The class that drives the health-refill countdown and sale price in the retry and health dialogs is named `ItemSaleViewBinder`, which hides its real job. Please rename it so its name says it is a health refill timer, and keep every dialog behaving exactly as now.

In `EpicBossRetryPopup`, the `refillHelper` field is an `ItemSaleViewBinder`. It is built with the dialog and `refillItem`, even when that item is null, and its `overridePrice` is set to `epicBoss.mRefillCost`. `onStart` and `onStop` check this field to tell whether setup ran. `NeedFullHealthDialog` and `AddHealthDialog` use the same class in the same way: they construct it with a health-refill consumable and then override its price with an event cost. In every one of these callers the object acts as a health refill timer, not a general sale view binder, so the name misleads anyone reading the code.

This is a pure rename. The constructor signature and the `overridePrice` field stay as they are, and the null-item path and the field checks in `onStart` and `onStop` are untouched. Besides these three dialogs, the class's own file and any other references probably need updating too; a project-wide search should find them. No behaviour changes, so it is enough that the project compiles and the existing dialog flows still show the overridden price and the countdown.